The toolbar's span-state lookup in ToolbarEventSubscriber still goes through the old `spaninfo` factory, while the rich-text option bar has moved to the shared span-collection utility in the core utils package. The toolbar should use that same utility, so that both places read span state from one place.

Right now ToolbarEventSubscriber builds its SpanInfo by passing the edit text itself and two positions to SpanInfoFactory.create. The positions come from event.getWidth() and event.getHeight(), each clamped with RangesKt.coerceIn to between 0 and the editable's length. The length is 0 when the editable is null. The option bar handler is switching to calling collectSpanInfo on the editable, with rangeStart and rangeEnd. Java sees that Kotlin extension as a static on SpannableUtilsKtKt. That class name is unclear, but it is what the compiled file exposes. So I call it there with editText.getText() as the receiver. I swap the import for it, and the spaninfo import goes.

I keep the clamping unchanged, so out-of-range values such as a negative height still become 0. One thing to check: collectSpanInfo now receives the text and not the view, so a null editable has to be handled inside it. A test should cover a null editable and positions clamped to 0 or the full length, and show the same isSpanApplied results as before.